The dashboard screen code reads its state through single-letter fields (dashState.o through .u, profileState.c and .e, chartState.d, DashboardData.s, .d, .e, .f, .b, user.o, FastingState.h), so it is very hard to tell which value feeds which part of the screen. The fasting card and the dashboard body around it have moved to descriptively named state types, and this screen has to line up with them. I want every read here to say what it means, such as the error text, the macro goals, the user, the manual-targets flag and whether a fast is running. Screen behaviour must not change.

Right now `showHealthDashboard` collects a series of flows with `vw6.e`. It takes `dashState.o`, `p`, `q`, `r`, `s`, `t` and `u`, `profileState.c` and `e`, and `chartState.d`. It casts the screen value to `DashboardData` and reads `.s` as the detected message. When the dialog is open it reads `.d`, `.e` and `.f` as three doubles and `.b` as the user. A new user is worked out as `!(user != null && user.o)`. Further down, `showStatusLabel` takes a `FastingState` and picks the card's container color only from `state.h`. None of these names says what it holds, and the comment above the dialog even has to describe "flag o".

This file can't stay as it is because its neighbours have already moved. The fasting card's content and restart classes (`us0`, `vs0`) now hold a `FastingUiState`, and the content class `us0` asks it `isRunning()`. `vs0` calls `showStatusLabel` with that type, so the signature has to take `FastingUiState`, and the color check becomes `state.isRunning()`. The body class `gt0` now declares its first parameter as `ValueState`. `systemBarsPadding` is passed straight into it, so the local's type changes from `pi4` to `ValueState`. The screen value is now a `ScreenState` with `error`, `proteinGoal`, `carbsGoal`, `fatGoal` and `user`. I use the dashboard holder's getters (`getScreenState`, `getTrends`, `getWeeklyInsights`, `getForecast`, `getLongTermProgress`, `getTwoWeekSummary`, `getTrainingLoad`). I use the fields the profile and chart holders expose (`startState`, `endState`, `state`). I follow whatever form each type actually offers rather than forcing one style. I also give the two lambdas real names, `SnackbarHostLambda` and `MacroTargetsConfirm`, with the same arguments.

I could leave the letters and add comments beside each read, but that splits the meaning between the code and the comments, and the types in the neighbouring classes have already changed. Renaming at the point of use is the only way that both compiles against them and reads clearly.

Order matters more than naming here. The composer relies on slot positions, and the existing comment warns that every `U` needs its matching `s(false)`. So I keep every `vw6.e` call in the same order and leave the group keys and `U`/`s` pairs alone. Only the expressions inside change. The local names `onboarded`, `allUsers` and `dailyState` no longer match what they now hold (trends, weekly insights, forecast). They still land in the right `gt0` slots, `trendsState` and `forecastState` included, so I leave renaming them for a separate tidy-up. That way this step only re-points reads. The new-user rule has to stay exactly as it is: a null user still counts as new, and a present user counts as new only while `manualMacroTargets` is false. I update the comment to name the flag.

Other code still needs checking. I should look for remaining users of `DashboardData`, `FastingState` and `pi4` elsewhere in the project, and confirm that the getters really return the flows the old letters pointed to. Mapping `d`, `e` and `f` to protein, carbs and fat is the subtle part. If I swapped them, the dialog would quietly show the wrong goals.

For tests, a screen test should pin that the dialog receives protein, carbs and fat goals in that order. It should check that `isNewUser` is true for a null user, true when `manualMacroTargets` is false and false when it is true. It should check that the fasting card takes the running color exactly when `isRunning()` holds, and that the `error` text is what reaches `u17.b` as the detected message.